When a locked account (status 0) logs in, the login screen shows "您的账号已锁定" and keeps the user there. The session from that login is still kept, though, so the app can later act as if the user were logged in. A locked login should leave the user fully signed out.

In the login success handler of LoginActivity, a userinfo status of 0 only calls showError with the lock message. The comment says this blocks entry and keeps the user on the login page. The else branch stores verify status, city and so on. The lock path does nothing to undo whatever the login response already saved. My guess is that the token or user data is written before this check or by the presenter, so a later launch, such as WelcomeActivity's logged-in path, would probably treat the locked user as signed in. I should confirm where that save happens.

The simplest fix is to call UserUtil.userSignOut() right after showError in the status-0 branch. That reuses the app's own sign-out routine rather than clearing individual preference keys by hand, which could miss one. I still need to check that userSignOut does not start another activity or finish this one, because the user has to stay on the login page.

A test should log in a locked account and check that the user stays on LoginActivity. It should also check that the stored login state is cleared, so a later launch does not open MainActivity.